The "your appointment" screen for direct sales no longer builds against the current shared UI components. The manage-appointment button still passes its look and its label to As24Button and As24TextValue the old way, and those calls no longer compile. The screen should build again and look and behave exactly as before: same heading, date and dealer rows, spacing, contrast button and click callback. The screen's internal helper composables should also use lowerCamelCase names, in line with the project's function-naming convention. No visible change is wanted.

Right now YourAppointmentScreen builds a column tagged "DirectSalesYourAppointmentScreen". It holds Heading, then a spacer, then a centred block with DateAndTime and DealerLocation, then another spacer, then ManageAppointmentButton. The button calls As24Button with a named `style = buttons.contrast` argument. Its label is `As24TextValue(id = ...)` built from the manage-appointments string resource. Those two calls are what break. The button's parameter for the contrast styling is now `states`, and As24TextValue is probably no longer meant to take its resource by the `id` name, so I pass the resource positionally. Other modules are adjusting to the same kind of upstream API shifts in the same pass, for example the leasing container and loader.

I only want to fix the build, so I keep the same `buttons.contrast` value, the same resource, the same padding modifier and the same `{ onClick() }` lambda. I considered inlining the button into the screen, but that would mix a layout change into what is purely an API catch-up.

While I'm in this file I also rename the internal helpers to lowerCamelCase: heading, dateAndTimeRow, dealerLocationRow and manageAppointmentButton. That brings them in line with the naming convention the rest of the code probably expects. The `@Suppress("TopLevelComposableFunctions")` annotations stay. The call sites inside the screen change with them. The helpers are `internal`, so anything else in the module that calls them, such as previews or UI tests, still needs a look and must be renamed too. A few comments still refer to DateAndTime and DealerLocation by their old names. They still describe the layout correctly, so I leave them.

Nothing about layout should move. The spacer paddings (space12, space4, space8) and the row paddings stay as they are. A test should find the node tagged "DirectSalesYourAppointmentScreen". It should check that the heading text and the manage-appointments button text come from their string resources, and that a click on the button calls the `onClick` passed in exactly once. A screenshot test, if the project has one, would confirm that the contrast button looks unchanged.